MainActivity has collected compiler warnings and dead code that hide real problems. It has redundant casts right after `is` checks, and casts on adapter items whose type is already known. It has a string comparison whose result is thrown away, a Boolean named `profile` that reads like a Profile object, and fully qualified `R` references where the plain imported `R` is used everywhere else. Clean these up so the file compiles without these warnings and reads clearly. Behaviour must stay exactly the same: profile switching, intent handling, back press, refresh and fragment transactions must all work as before.

MainActivity works, but the compiler flags several spots as redundant or useless, and one is misleading to a reader. In the profile switcher's scroll listener and in scrollToSelectedProfile, the result of `getItem(position)` / `getItem(0)` is cast with `as Profile`. I am about to drop those casts, which is only correct if the adapter's `getItem` already returns `Profile`. The compiler will confirm that at once, and I should glance at the adapter to be sure. If it returned something wider, removing the cast would fail to build rather than change behaviour, so there is no silent risk.

The other casts come after smart-cast checks. `fragment is ProfileChangeListener` is followed by `(fragment as ProfileChangeListener)`, and the same pattern appears for `ScreenContract`, for `current is BackPressHandler`, and for `entity is Event` / `entity is Reminder` in the navigation branch. Each is a local `val` or loop variable, so Kotlin already smart-casts it inside the branch and the explicit cast adds nothing. `current` is assigned from the `currentFragmentInstance` getter into a local, so the smart cast holds there too. Dropping the casts changes no runtime behaviour because the checks already guarantee the types.

In handleIntent there is a bare expression, `"android.intent.action.VIEW" == intent.action`, whose result is discarded. It has no side effect. Someone probably meant it as a condition and never wired it in. I could turn it into a real branch, but that would change which intents get handled, and the rest of the method keys off extras, not the action. So the honest fix is to delete the statement and keep behaviour identical. If VIEW handling is actually wanted, that is a separate change with its own review.

In the profile-id branch, `val profile = HelperFactory.getHelper().exists(...)` holds a Boolean, yet its name suggests a Profile instance. That matters because nearby code deals with real Profile objects, and a later edit could easily misuse it. Renaming it to `profileExists` is purely local, since only the following `if` reads it. The comment about the switcher having no adapter before the first layout pass stays as it is.

Finally, `com.meldaro.diaries.R.id.container` appears in the fragment transaction's `add` and in `currentFragmentInstance`, while every other reference in the file uses plain `R.id...`. The unqualified `R` must already resolve to the same class, since `R.id.navigation_tasks`, `R.anim.fragment_exit` and others compile. Using it here is consistent and cannot point to a different resource. No other files need to change.

For verification, this is a no-behaviour-change cleanup, so the main check is that the build succeeds with these warnings gone. Existing tests should pass untouched. If I add or run anything, it should pin down a few points. Selecting a profile still notifies fragments that implement ProfileChangeListener. Refresh still reaches ScreenContract fragments. Back press is still swallowed when the current BackPressHandler reports active. An intent carrying a valid profile id still switches the profile, and an unknown id is still ignored. Opening an Event or Reminder still switches to the tasks or reminders section with that entity's profile id. A launched-from-history intent should still be skipped as before.